The small helper in Interv that prepares a field's value for placement inside an XML element has a misleading name. "xmlText" sounds like it builds a text node or wraps the value in tags, when it actually encodes `&`, `<`, `>` and quotes as entities. This makes the document builders (customer header fields, order rows) harder to read. It also invites someone to add a second escaping step or to drop it as redundant. The helper's name should say plainly that it escapes. Every caller should use that name, and the generated XML must not change.

Today `Interv.xmlText(Object value)` returns `TextUtils.htmlEncode((String) value)` when the value is a String and returns the value untouched otherwise. Its doc comment already describes the job: a field's text inside an XML element, with `&`, `<`, `>` and quotes written as entities. The document builders call it around every `yail-list-get-item` lookup before concatenating the opening tag, the value and the closing tag with `string-append`. In `Interv$frame4` that covers CustomerCode, CustomerName, CustomerAddress, CustomerPostcode, CustomerCity, CustomerProvince, CustomerVatCode, CustomerTel, Date and Number. `Interv$frame6` repeats all of the customer fields. `Interv$frame6$1frame7` does the row fields Code, Description, Qty, Price, Discounts and VatCode.

The problem is only the name. The builders are long nested `LList.chain`/`list3` expressions, and a reader scanning them sees `xmlText(...)` next to literal tags. Nothing in that name says the value is being encoded. Someone could reasonably wonder whether the values are escaped at all, or whether a second escape belongs elsewhere. Either outcome is bad: missing escaping breaks the document on names with an ampersand, and double escaping turns `&` into `&amp;amp;`.

I'm renaming the helper to `escapeXml`, which states what it does at every call site, and leaving the body and doc comment exactly as they are. I considered inlining `TextUtils.htmlEncode` at each call instead. That would repeat the `instanceof String` guard dozens of times, and non-string values such as numbers from the lists must still pass through unchanged. I also considered keeping the old name as a forwarding alias, but the method is package-level static and its callers are internal, so a clean rename is simpler than carrying two names.

Behaviour must stay identical. Strings get the same `htmlEncode` treatment, and anything else is returned as-is. For CustomerName the argument is wrapped in a `string-empty?` primitive call whose full expression continues past the opening lines. I'm not touching that structure, only the outer function name. The Discounts field escapes the result of a `string-append`, so the joined discount text is escaped as a whole, and that ordering stays as it is.

Beyond the three frame classes and the declaration in `Interv`, I still need to search the project for any remaining references to `xmlText`. Other generated frames or tests probably call it, and they would fail to compile if missed. Since this is a rename, the compiler will catch stragglers, which is a large part of why it is low-risk.

A test should pin down that the produced XML is unchanged. A customer with `&`, `<`, `>` and quote characters in the name and address should come out with entities in the corresponding elements. A numeric Qty or Price that isn't a String should appear unchanged. A row's Discounts joined string containing a special character should be escaped exactly once.